The appoint-reload transaction step can report success when it has actually failed. If the appointment-reload query errors, or something outside the per-row action fails (such as writing the term batch), the step only logs the problem, or rolls back and then continues. The run should fail instead, so operators see it and the batch isn't marked done.

Right now `getAppointReloadInfos` catches any query exception, logs a warning and returns whatever `results` holds. To `process` that looks like no data, so the run ends normally. In `process`, the outer catch logs "RollBack!!", calls `conn.rollback()` and `conn.commit()`, and rethrows only if the rollback or the commit itself throws. When the rollback succeeds, the original error is swallowed. So a failure in `handleTermBatch` rolls back the uncommitted work and the step still exits normally.

I'll rethrow in both places. The query catch wraps the exception in a RuntimeException, which then reaches the outer catch and triggers the rollback. The outer catch wraps the original error in a new Exception and throws it after rolling back. Rows that `action` has already committed stay committed, and I'll update the comments to say so. A test should override `handleTermBatch` to throw, call `process`, and check that the exception's cause carries the original message.